Serializing a layered drawable does not work today. A single bitmap drawable survives being written to an object stream and read back, but a drawable built from several layers (for example one produced by ImageUtils.Layer) is marked Serializable without actually being able to carry its layers. That breaks saving and restoring composed images. We want a layered drawable to come back from serialization with the same layers, in the same order, each keeping its picture.

MyLayerDrawable extends LayerDrawable and only adds the Serializable marker. LayerDrawable itself is not serializable and keeps the layers, so the marker alone probably gives nothing useful: the layers do not pass through the stream, and reading it back cannot rebuild the drawable properly. MyBitmapDrawable already round-trips, and the current test checks only that: a 40×30 bitmap comes back with height 30. I could write custom writeObject/readObject on MyLayerDrawable. But the layers belong to the non-serializable superclass and would need to be put back from inside readObject, and I doubt LayerDrawable lets me do that. So I use writeReplace instead. It collects getDrawable(i) for each of getNumberOfLayers() into an array and hands over a small serializable holder. The holder's readResolve calls the MyLayerDrawable(Drawable[]) constructor again. This only works when each layer is serializable itself, like MyBitmapDrawable. I note that in the class comment rather than guard against other kinds of layer.

In the test I pull the write/read round trip into a copy helper so it can serve both cases. I keep the existing bitmap check, then layer two MyBitmapDrawables through ImageUtils.Layer. I expect it probably returns a MyLayerDrawable, which needs checking. The test asserts two layers after the copy, and that layer 1 is still a MyBitmapDrawable with height 10, which proves the order and the bitmap data both survive.